On the products screen, tapping the scan button does nothing visible. The tap only raises the view model's navigateToProductSearch flag, and nothing acts on it, so the bar code scanner never opens. The scan button should open the scanner. Each later tap should open it again, including after returning from the scanner. This matters because scanning a product's bar code is the way users are meant to look products up from this screen.

Right now the products button's click listener sets viewModel.navigateToProductSearch to true. The comment next to it says acting on the flag is up to whoever observes it, and nothing on this screen does. I'll give the fragment an Observable.OnPropertyChangedCallback on that ObservableBoolean. When the flag is true, it sets the flag back to false and navigates to R.id.products_scan_bar_code_fragment through navigateUnlessCurrent. Resetting the flag first matters because an ObservableBoolean only notifies when its value changes. A flag left at true would ignore the next tap. Setting it to false fires the callback a second time, so the callback has to return early when the value is false. Otherwise it would navigate twice or recurse. navigateUnlessCurrent also guards against a duplicate navigation if the flag somehow rises while the scanner is already showing.

The view model probably outlives the view, since it appears to be shared and the scanner fragment reaches its own model through sharedViewModel. That means the callback has to be added when the listeners are wired up and removed in onDestroyView. Otherwise each view recreation stacks another callback, and a stale one keeps the destroyed fragment reachable. The scanner destination and the nav graph entry need to exist. A test should check three things: one tap opens the scanner exactly once, the flag ends up false, and after navigating back a second tap opens the scanner again.